When a guide opens identity verification from the local-service centre, the web page loads from a host other than the app's own. It therefore gets the "contact" bridge rather than the "client" bridge the app's own pages receive. Order reminders opened from the message list have the same problem with their order-detail page. Both pages should load from the app's host and get the "client" bridge, so that actions such as becoming a local guide behave like the app's other pages. The bridge-rules test should describe this behaviour, not the old one.

Today the guide centre's openIdentityVerify builds its URL from a hard-coded address on a separate host, and MessageAdapter does the same for the order-detail link. Because isAppHost does not recognise that host, the common web page gives these pages the "contact" bridge. The test guideIdentityPageGetsTheContactBridge records this. It expects the URL on the other host, asserts that "client" is null, and calls tobeLocalPerson through "contact". That call only works because "contact" happens to know the guide.

The cause is the duplicated literal. I could widen isAppHost to accept the stray host too. That would leave two sources of truth for page addresses, though, and would hand the richer bridge to a host the app does not own. Pointing both callers at the H5Api address constants is the better route, since they already carry the app's host. The pages then land on the app's host and isAppHost picks "client" on its own. injectIsParams still appends client=android and the uid, so the rest of the URL is unchanged. MessageAdapter still appends "&orderno=" after the injected params.

In this test I rename the case to guideIdentityPageGetsTheClientBridge and point the expected msgUrl and loaded URL at the app's host. The assertions flip: "contact" is null, and tobeLocalPerson is called through "client". It must still start UserLocalServiceActivity2, which shows that "client" knows the guide too. I also switch from performClick to the shared Tap helper for the identity row. That probably lets me drop the fixed screen-size qualifier on the class, since tapping no longer depends on the row fitting a tall screen. The sibling web-pages test gets the same treatment. I still need to confirm that the other cases in this class pass without the qualifier.

The tests should pin down the exact URL string, including the uid query. They should also check that each bridge is present or absent, rather than only the happy call. A companion case covers the order reminder from the message tab. It should check that the detail page URL ends with the order number, that "client" is present and that "contact" is absent.